When the game's opening intro is allowed to play through without a key press, play does not start on its normal schedule: the first pitch should come a couple of seconds after play opens, just as it does when the intro is skipped. Only the skipped-intro path is tested.

Today the test helper `play` always presses FIRE a second into the intro, so every test takes the skip path. Letting the intro run to its end is never exercised, and that is where the first pitch goes wrong. The fix belongs in `GameController`: in both places where the intro ends and `phase` becomes 0, the game clock should take the intro's elapsed time, pauses included, all at once. After that, play's first frame counts from there, rather than relying on the intro's frames to have advanced it.

To cover this, I'm giving `play` a `skipIntro` flag and updating its caller in `MenuTest`. I'm also raising the wait for play to 30000 ms, since a full intro takes longer than a skipped one. In `GameTest`, `@Before` keeps skipping through a private `startGame(boolean)` overload. Only the first game plays the intro, so the new test quits, closes and restarts, then starts without skipping. It should pin that stage 2, the first pitch, arrives within 10 seconds, after the two-second hold in stage 3.